Several Robolectric screen tests each redirect RxJava's io scheduler and the Android main-thread scheduler to run on the test thread by hand, then reset both in an @After method. The same setup is copied from test to test and is easy to get wrong or forget to reset. I want this handled once, in a shared, reusable way, so the tests stay short and consistent.

TextPagesTest currently has a @Before method named `calls` that points `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` at `Schedulers.trampoline()`. Its @After `reset` clears both plugins and also restores `AppUtils.language` to "en". ServiceSheetTest and MyRequestsTest repeat the same pair of handlers and resets. A JUnit rule is the natural place for this, because it wraps each test in setup and teardown. The existing `StubBackend` rule already works this way, and a rule can't be forgotten the way an @After can. I'll use the shared `RxOnTestThread` rule with `mainToo = true`, since these tests drive the main-thread scheduler as well as io.

In this file the @Before goes away entirely, along with the Rx and `Before` imports. The @After stays, but only to reset the language. The rule field keeps the name `calls`. The other test files get the same rule. Their inline helpers, such as the `rows` extension and the fallback FragmentFactory, are also tidied in those files. Existing tests should still pass unchanged. The thing worth checking is that the plugins are reset after each test, so a later test that expects real schedulers isn't affected.